The auction interactor models use field names that don't match the network responses they are built from. For example, the response's isUserWinning becomes isUserCurrentTopBidder, totalBids becomes currentNumberOfBids, and ownHighBid becomes currentUserBid. Anyone reading the mappers or tracing a value from the API to the UI has to translate every field in their head. The overview, reward and list models, and the interactor's constructor, should use the response-side vocabulary instead. Every mapped value and every rule that computes one must stay exactly as it is today.

Today the two mappers that build AuctionOverviewData each rename almost every field on the way through. The live-listing mapper takes isUserWinning, totalBids, isUserAllowedPurchase and ownHighBid and stores them as isUserCurrentTopBidder, currentNumberOfBids, isBuyNowEligible and currentUserBid. The bid-history mapper does the same from its nested response. AuctionRewardData holds its template under rewardTemplate. None of these renames changes a value. They just add a second vocabulary that readers have to keep in sync with the first.

I want the interactor models to speak the response's language. The overview fields become isUserWinning, totalBids, isUserAllowedPurchase, ownHighBid, isAuctionCompleted, userWon, rewardStatus, timestamp, activityColl, claimed and expired. AuctionRewardData takes template. A few of the new names are less self-explanatory than the old ones. "reward" replaces hasUserBid: it is true for a bid-history entry and false for a live listing. activityColl replaces isUserClaim, and what the activityColl name itself refers to is unclear. So I'll keep a short comment at the reward = true site and rewrite the KDoc so it describes reward, userWon and claimed instead of the old flags.

I'm choosing a straight rename over keeping the old names and adding aliases or a translation layer. Two names for one thing is exactly the problem. The models are plain data holders built only by these mappers as far as I can tell, so a rename is a compile-checked mechanical change. One detail in the bid-history mapper: the named argument reward = true sits next to expressions that read the receiver's reward property. Kotlin resolves the argument label against the constructor parameter, so both work, but it reads oddly and the comment helps.

All computed values stay identical. nextBid is still currentBid plus bidIncrement and stays null when there is no current bid. A missing winner flag, bid count or winners list still defaults to false, 0 or an empty list. Purchase eligibility still only checks that purchaseValue is non-null. The expiry-style flags still call LocalDateTime.now() separately for each field. userWon on a live listing still requires both isUserWinning and an end before now. expired keeps computing exactly what hasExpiredWithoutUserWinning did, and changing that logic is outside this refactor. On the bid-history side, userWon and claimed still come from parsing rewardStatus and comparing it to WON and CLAIMED.

The data class declarations for AuctionOverviewData and AuctionRewardData need the same renames. Every consumer of the old property names needs a look, probably view models and UI bindings. The rename also reaches further. AuctionsListData's special and previous lists become specialRewardsAuctions and completedAuctions. The AuctionsInteractorImpl constructor parameter becomes service, so the Koin module's named argument has to follow. The AuctionsInteractor interface gains getAllAuctions and getAvailableAuctions, and getAuctionsItemData now returns a nullable AuctionOverviewData. Every caller of getAuctionsItemData has to handle the null case. That is a behavioural edge I should check rather than paper over with a non-null assertion.

Tests should pin the mapping field by field for both mappers. For a live listing with an end in the past and isUserWinning true, userWon, isAuctionCompleted and expired should be true, and reward and claimed false. For a bid-history entry with rewardStatus WON, userWon should be true and claimed false, and CLAIMED should give the reverse. reward should be true, and timestamp and activityColl should pass straight through. nextBid should be 45 for a current bid of 40 with an increment of 5, and null when the current bid is null. The reward mapper should carry template, taxResponsibility and timeZoneOffset through unchanged.